On the set-favorite-name screen, tapping the back/navigation button does not navigate away. It also logs the callback itself as the analytics event, and the screen reports no screen view. Back should leave the screen and log a proper back-click event, and entering the screen should report its view, as the other settings screens now do.

Right now onNavigationClick is wired to analyticsViewModel.trackEvent(onNavigationClick). That hands the navigation lambda to the tracker as if it were an event and never invokes it. The user is stuck on the screen, and analytics gets a meaningless event. The screen also calls AwaitAllJobs() in its composable body, which tracks no screen view. I'll make the handler call sendNavigationClick(), which reports the standard back event, and then call onNavigationClick(). That matches the pattern the appearance settings screen uses for its back callback.

For the screen view I'll replace AwaitAllJobs() with TrackScreenView, passing the screen-view event that the import aliases as PlaceDetailsScreenView, as the other screens do. The aliased name is unclear, so I should check it is the right event for this screen. A test should pin down three things: one back tap triggers navigation exactly once, it logs exactly one back event, and a single screen view is reported per entry rather than on every recomposition.